The profile's two forms have no tests: changing the login password with the old one, and changing the bound phone with a code sent to the new number. The wallet's pay-password test already does the SMS-code dance inline. That dance should be shared so the new phone test can reuse it instead of copying it.

In WalletTest the pay-password flow taps 获取验证码 and waits until server.state().lastSmsCode("13800000001") is non-null. It then calls serverQuiet() and reads the code a second time to fill edit_eb. The bound-phone test in ProfileTest needs the same steps for a different number. Rather than copy four lines, I'm moving them into WlcMineTest as smsCode(phone), which returns the code. Both tests already extend that class, and the pay-password test becomes a single setText with smsCode("13800000001").

The order has to stay the same: tap, wait for the code, quiet the server, then read it. Otherwise the request could still be in flight when the field is filled. For the phone form, the new number must be in edit_ea before tapping, since the code goes to the new phone. The test should pin that the member's phone_mob ends up as the new number. A separate test should pin that the password becomes the new one. That form probably also needs its field labels set, so "原登录密码" shows.